ReferralSplashFragmentTest, and the other fragment tests that build a NavHostController from R.xml.main_graph, fail to set up now that the main graph includes dialog destinations. The test navigators have no dialog support. They should load the graph and navigate as before so the tests run again.

In this test I build a NavHostController on a Robolectric AppCompatActivity. I register only a RecordingNavigator, then call setGraph(R.xml.main_graph) and navigate(R.id.displayRefer). When the graph is inflated, every destination's navigator type has to be present in the navigatorProvider. The main graph probably now declares a dialog destination, and no navigator for "dialog" is registered, so inflation throws before the test reaches the fragment. The fix is to register a DialogFragmentNavigator backed by the activity and its supportFragmentManager, next to the RecordingNavigator and before setGraph.

I could instead extend RecordingNavigator to handle the dialog type. But the real DialogFragmentNavigator already matches what the graph expects, and these tests don't assert on dialog navigation. ReferFriendFragmentTest and XpassOfferPromoFragmentTest build their controllers against the same graph, so they need the same registration. The check that matters is that setGraph and the first navigate succeed, and that the existing recording assertions still pass.